The letter chat service fails to compile. It imports AppPreferences from a package where the class no longer lives, and it asks the application object for the logged-in user's id in a way that clashes with Context's own int-returning getUserId(). Own-message marking needs to work again.

LetterChatService imports AppPreferences from com.zalmerix.prefs. The class now sits in com.zalmerix.preference, and the other callers are being pointed there too. When the private-letter response comes back with code "0", the service passes the letters to markOwnMessages together with application.getUserId(). BaseApplacation extends Application. Its own comment says Context already has an int getUserId(), so it exposes the logged-in user's string id as getAccountId(). Calling getUserId() here would resolve to the framework's int method, or it would fail to fit markOwnMessages, and comparing an int against letter sender ids would never match. That would quietly stop any letter from being marked as one's own.

The fix is to swap the import and call getAccountId(), the same as in the other services and fragments. The new accessor can return null before login, so this path probably still needs a look. A test should check that letters sent by the current account id come back flagged as own messages.